The consent dialog's window setup passes bare numbers, -1 for the layout and 0 for the background colour, and needs a comment to explain them. The code should say what it means directly, full-screen and transparent, so readers don't have to decode magic values. Behaviour must not change.

In ConsentFormListener, once the dialog dA is made non-cancelable and its window exists, I call window.setLayout(-1, -1) and window.setBackgroundDrawable(new ColorDrawable(0)). A comment explains that -1 means MATCH_PARENT and 0 gives a transparent background. The code works, but its meaning sits in that comment and not in the code. If someone edits one without the other, they drift apart.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which means adding imports for android.view.ViewGroup and android.graphics.Color. Then the comment can go. Both constants have the same values as the literals, so the compiled behaviour is unchanged. Setting form.j, showing the dialog and assigning form.f all stay as they are. I also considered WindowManager.LayoutParams.MATCH_PARENT, but the ViewGroup constant is the usual one for setLayout. There's nothing behavioural to test. Checking that the file compiles and that the dialog still shows full-screen and transparent is enough.